Code outside the app module can ask the activity registry for the option exercise list screen, but it cannot open the exercise screen for one specific contract. It also has no way to find the root container's FYI notifications page. Shared code needs both so it can navigate to these screens without depending on app classes.

The ActivityRegistry interface gives shared code classes and intents for screens. For option exercise it only returns optionExerciseListActivity(). A caller that already has a contract would have to build the launch for that contract itself, and the extras for it live in the app. So I'm adding a method that takes the calling Activity and the contract's conidEx and opens the exercise screen directly. It is abstract, so every implementer must handle it. TwsPlatformBridge can delegate to its existing startOptionExercise. Any other implementations still need a look, because they will stop compiling until they implement it.

For FYI, the root container switches pages by class through RootContainerActivity.switchPage. Rather than add another abstract method, I'm giving the interface a default getFyiPage() that returns NotificationFragment from the cylerel.activity.fyi package. Implementers can override it if their page differs. A test should check that the default returns that class and that openOptionExercise on the bridge passes the conidEx unchanged to startOptionExercise.